Every time the player asks for a new data source, the factory calls getCache() again. This can mean building or looking up a SimpleCache each time, and it risks clashing over the same cache directory. Each factory instance should reuse one cache for all the data sources it creates.

At the moment createDataSource() calls getCache() on every invocation. It then passes the resulting SimpleCache both to the CacheDataSource and to its CacheDataSink, which is sized by MAX_FILE_SIZE. ExoPlayer can call createDataSource() many times during playback. If getCache() builds a new SimpleCache on each call, the second instance on the same folder will probably fail or step on the first. Even if getCache() returns a shared instance, the repeated work is wasted. I'll keep the cache in an instance field and initialise it lazily the first time createDataSource() runs. I'd rather not do it in the constructor, because that would pay the setup cost even when no data source is ever requested.

The lazy check isn't synchronised. Concurrent first calls could therefore both run getCache(), so I need to check whether that matters for how the factory is used. I also still need to look at getCache() and its callers, and find where the cache should be released. A test should confirm that two createDataSource() calls on one factory use the same SimpleCache instance.